The product info screen's option listener still declares that it is a checkout listener. The group-buy action sheet now takes only a payment callback. The listener should present just that one role, so the screen depends only on what the sheet actually calls.

ProdInfoOptionListener holds only the MarketProdInfoActivity and forwards option choices to its view model. It implements both CheckoutListener and PaymentCallback. The activity creates it as onQuestionClick. GroupBuyActionSheet now takes a PaymentCallback listener and a PaymentOption product, no longer a GroupBuyListener and ProductInfo. So PaymentCallback is the contract this class needs to meet. Keeping CheckoutListener ties the market package to the checkout package for a role nothing here seems to use. I drop that interface and its import, and keep the class final and stateless.

I still need to check a few things. No caller should pass this listener where a CheckoutListener is expected or cast it to one. Any methods that only served CheckoutListener should go, or lose their override marker. A test should confirm that a ProdInfoOptionListener passed to the action sheet still forwards the chosen option to the activity's view model. The build failing on any leftover CheckoutListener use catches the rest.